The radar's earthquake and tsunami modes have no working view model. EarthquakeViewModel cannot be injected, does not fit the radar's mode contract, and never yields the mode's message or loading state. It also does not load tsunami warnings.

The modes should list the earthquakes the server reports and show one of them. That is the event asked for; without one, the main screen's earthquake; failing that, the latest. The message should give when and where the shown earthquake happened and its maximum intensity. Tsunami warnings should come alongside. Without this, the radar cannot offer these modes.

Right now EarthquakeViewModel extends ApplicationComponent and ScreenModel. Its constructor takes two WeatherSupport values, a RetrofitClient and a SuspendStep. It carries a lot of state nothing here needs: a ContextHolder, synchronizedState, dialogShown, oneTimeEvent, _severityLevelState, eventLog, pendingAction, and two refresh channels built with identical arguments. reload cancels loadJob, refreshJob and fetchJob and pushes an event into internalRefreshChannel. It then launches three tasks, and only the QueryTask lands in loadJob, so two launches are never tracked and a later reload cannot cancel them. observeState wraps favoritedRegions in an opaque TransformedFlow rather than producing a message. Nothing loads tsunami warnings at all.

The radar drives each mode through RadarModeContract, so I am rebuilding the class as an AndroidViewModel implementing that contract, with an @Inject constructor that takes only the application and a DisasterRepository. The contract asks for getMessageFlow, getTimeAndOffsetFlow, getLoadingFlow and setInitialPoint. These modes have no time slider, so the time flow is empty. The starting point changes nothing here, so setInitialPoint does nothing. Loading maps straight to isLoading. With ScreenModel gone, observeDialogShown and dialogShown go too, along with the channels, refreshJob and the other unused state.

reload becomes two coroutines on viewModelScope, both held in fields so the next reload cancels both. The one in loadJob fetches earthquakeDetails and fills earthquakeHistoryState with QuakeEntry values built from each detail's event code, time, hypocentre name and maximum intensity. It sets hasEarthquakes, picks the shown earthquake into favoritedRegions, and brackets all of this with isLoading. The one in fetchJob puts tsunamiDetail into a new tsunamiState. I am not rebuilding the channel-and-task scheme the old code suggests. Two plain launches cover both loads, and cancellation is obvious.

The choice of the shown earthquake carries the edge cases. If query is non-empty, it is the event code to match. If it is empty, the code comes from the main screen's earthquake through tupleFlow, which now wraps earthquakeRepository.earthquake(). That flow is cold, so each reload repeats the request. A failed request gives an empty code, which matches nothing. When nothing matches, the first detail is shown. With no details at all, DailyWeatherDetail.EMPTY is shown. A failed details request counts as an empty list, and a failed tsunami request as TsunamiDetail.EMPTY. The message is empty when the shown detail has no event code. Otherwise it formats wr_radar_quake_message with the time as "M/d H:mm", the hypocentre name and the intensity's label. onCleared still cancels only fetchJob, but viewModelScope ends loadJob anyway.

Several things outside this class have to line up. DisasterRepository needs earthquakeDetails (the implementation is gaining it) and probably tsunamiDetail as well. DailyWeatherDetail must expose eventCode, issuedAt, hypocenterName and maxIntensity. SeverityLevel needs a label, and QuakeEntry's constructor order needs a look. The string resource must exist with three placeholders, and the issuedAt type must suit DateFormat.format. Whatever binds the radar's modes should probably supply this view model through injection. SHORT_DELAY and LONG_DELAY keep their values of 2 and 30 minutes, written as Kotlin durations.

A test with a fake DisasterRepository should pin down the selection order. An existing query wins. An empty query takes the main screen's event. An unknown code, or a failed main-screen request, falls back to the first detail. No details gives EMPTY with hasEarthquakes false. The test should also check that the message is empty for EMPTY and formatted otherwise, that isLoading ends false, that a tsunami failure leaves TsunamiDetail.EMPTY, and that a second reload cancels the first's jobs.